Tests that wait for a toast check only the latest one. If a second toast, such as one from a reply arriving at the same moment, covers the expected text, the wait fails or times out. The tests become flaky. Waiting for a toast should tolerate being overwritten and should be shared by every test.

Right now each test outside MoneyTest, ProdSearchTest included, waits with waitFor and a lambda that compares ShadowToast.getTextOfLatestToast() to the expected text. Only the latest toast counts. When another answer shows its own toast just after the one we want, the wanted text is never the latest when waitFor polls, and the wait times out. A helper named waitForToast exists, but it sits in MoneyTest, does the same latest-only comparison, and only MoneyTest subclasses can use it.

I'll move waitForToast into ShopTest and change its logic. If the latest toast already has the text, it returns at once. Otherwise it resets ShadowToast and waits until ShadowToast.showedToast(text) is true, so any matching toast shown later counts even if something covers it. The reset keeps an older identical toast from counting as a match. After that, every call site switches to the helper, including the two "没有更多数据了" waits here. MoneyTest drops its copy and its ShadowToast import. The existing assertions stay as they are and check behaviour after the toast.